The order-submission test in FeatureTest picks a hard-coded service date of 2030-01-15 09:30 and then checks both the form's time field and the stored shop_orders record against that literal. Once the real calendar reaches or passes that date, the choice may stop being a valid future time and the test starts failing for reasons unrelated to the feature. The test should keep passing no matter when it runs, with the service date always in the future.

Right now the test opens DateTimePickActivity, calls updateDate(2030, 0, 15) on the DatePicker, sets the TimePicker to 9:30, and expects tv_order_time to read "2030-01-15  09:30". It then expects the same string as service_time in the stored order. The fixed year is a time bomb. The picker or the form probably rejects or clamps past dates, so at some point this assertion breaks on its own. I compute the year instead, as Calendar.getInstance().get(Calendar.YEAR) + 1, which always gives a January 15 in the next calendar year. That is strictly in the future whatever today's date is, including late December.

I prefer this to simply bumping the literal to a later year, because that only pushes the problem back. I also avoid mocking the clock, which would need changes beyond this test. Both expected strings must be built from the same variable, the tv_order_time check and the service_time entry in the List.of comparison, so they stay consistent. The month, day, time format with its double space, and the other order fields stay as they are. I need a new java.util.Calendar import. The test still pins down that the picked date and time reach both the UI and the persisted record unchanged.